On the new voucher cart screen, the search bar at the top and the "add free product" link do nothing when tapped. The cart's view binding does not expose either view, so the fragment has no way to attach click handlers to them. The search bar should open the products list for this cart, and the link should open the free product form, both waiting for a result. Without this, a user who starts a new voucher from the invoicing dashboard cannot add any product to the cart. That blocks the whole voucher flow.

The cart screen's binding class currently holds the root ConstraintLayout, btnClearCart, btnContinue, cartCreateVoucher, emptyCartCreateVoucher, multipleOrder and rvCartCreateVoucher. The fragment wires clicks only on multipleOrder, btnContinue and btnClearCart. The search bar container and the free-product text view are probably already in the layout, but the binding has no fields for them. As a result the fragment cannot reach them through `binding`, and tapping them does nothing.

I'll add two fields to the binding: `clSearch` as a ConstraintLayout and `tvAddFreeProduct` as an AppCompatTextView. The AppCompatTextView import has to come with them. Both need to go into the private constructor and into `bind`. That means two more `findChildViewById` lookups that jump to `missingId` when null, matching the existing views. I'm keeping the existing ordering: `clSearch` goes after `cartCreateVoucher` and before `emptyCartCreateVoucher`, and `tvAddFreeProduct` goes after `rvCartCreateVoucher`, in both the fields and the constructor arguments. Both are @NonNull and required. One catch is that the ids `R.id.clSearch` and `R.id.tvAddFreeProduct` must really exist in the layout under those names. If they don't, `bind` will throw the "Missing required view with ID" NullPointerException for every inflation of this screen, not just when those views are used. That needs a check against the layout before relying on it.

I considered looking the views up by id inside the fragment with findViewById instead. That would work around the binding, but every other view here goes through the binding class. Keeping one path is cleaner, and tests can then reach `cart.binding.clSearch` directly.

Other pieces need to change too. The fragment will set safe click listeners on both views. The search bar opens the products list activity with request code 4, and the link opens the free product form with request code 5, both carrying the cart. The fragment's view model should be scoped to the fragment itself rather than `requireParentFragment()`, since the navigation action passes the cart in as this screen's arguments. The cart observer also has to push the lines into the adapter, not only toggle the empty state, so a product added on the list screen actually appears. On the products list side, a tapped product should go into the cart, or open the stock dialog when there is no stock, instead of just showing its detail. The new voucher entry fragment also changes to navigate to the cart. I'll need to check how it builds the cart id there.

The test should go through the real flow. Open the integrator and choose invoicing with no section, so it falls back to the new voucher default. Wait for `newVoucherCartFragment` to be the current destination. Click `binding.clSearch` and check that the next started activity is IxdaLioActivity. Then tap a product there and assert that it lands in the stored cart for the id the view model reports. It would also be worth a separate check that `tvAddFreeProduct` starts the free product activity.